The two-pane screen that draws the board list and the path list keeps its own pair of static flags to track which pane has focus and which pane is being drawn as focused. Those flags duplicate state the game already tracks elsewhere. The duplicates should go, so focus has one source of truth and the panes cannot drift out of sync.

Today GameState declares drawActive and leftActive as public static booleans. In GameScreen's two-pane draw, drawActive is set from leftActive before each drawAll, so the shared drawing code knows which pane to render as focused. leftActive also decides which pane gets drawSoftKeys. The same ideas already exist as listActive, which drawing presumably reads, and topMenuFocused, which tracks which pane the user is in. Keeping both pairs means input handling and drawing can disagree.

I will reuse listActive as the per-pane "draw as focused" flag and topMenuFocused as the pane selector, then delete drawActive and leftActive from the declarations. Every other reader or writer of those two fields has to move over, so a project-wide search is needed, including whatever drawAll reads. A test should check that only the focused pane is highlighted and gets soft keys, and that focus flips when topMenuFocused toggles. It should also check that listActive is sensible on other screens after this one sets it.